Primary and foreign keys come back empty, or wrong, for tables outside the connection's current catalog. When a key does come through, composite keys are garbled. A two-column foreign key is reported with every source column matched against every target column, or split into several keys. Column order in composite primary and foreign keys also isn't reliable. We need keys for any table in any catalog, with each composite foreign key reported once, its source and target columns correctly paired and in declared order. Lineage and join hints downstream depend on these keys being right.

The two key queries in `DatabricksJdbcClient` read from a bare `information_schema`. On Databricks that name resolves against the session's current catalog, so its views only cover that catalog. A lookup for, say, a table in `qa.checks` from a session sitting in `main` finds nothing, even though the catalog, schema and table are passed as parameters. The fix I prefer is to read from `system`.`information_schema`, which spans every catalog the user can see. Switching the session catalog per lookup would be the alternative the client's structure hints at, but that is stateful and fragile across pooled connections. Fully qualifying the views keeps each query self-contained, and the existing `t.table_catalog = ?` filter still narrows to the right table.

The foreign-key query has a second problem. It joins `key_column_usage` and `constraint_column_usage` only on the constraint identity. For a foreign key with N columns, every referencing column pairs with every referenced column, giving N² rows. The connector then groups rows by name plus target column, which probably produces several partial keys instead of one. To pair columns properly I go through `referential_constraints` to reach the referenced unique constraint. I join its `key_column_usage` rows (as `rcu`) on `rcu.ordinal_position = kcu.position_in_unique_constraint` and `rcu.column_name = ccu.column_name`. That leaves exactly one row per referencing column, each tied to its matching target column.

Ordering matters too. Neither query sorts, so a composite primary key or foreign key can come back in any order. Adding `ORDER BY kcu.ordinal_position` to both makes the column lists follow the declared order. That matters for composite keys, where the source and target lists are positional and have to line up.

Outside this class, `convertForeignKeys` in `DatabricksJdbcConnector` must group by the constraint name alone. Once rows are correctly paired, grouping by name plus target column would split one composite key into one key per column. Grouping by name only yields a single `ForeignKey` whose source and target lists come from rows already in ordinal order. The primary-key query keeps its shape apart from the qualified views and the ordering. I still need to check that nothing else in the project relies on the unqualified `information_schema` name or on the old row shape. A single-column foreign key should behave as before: one row, one pair. If the referenced constraint's rows aren't visible to the user, the inner joins drop the row. That seems acceptable, but it is worth keeping in mind.

The test should use a table in a catalog other than the session's current one. For example, `qa.checks.results`, whose primary key is `check_name` and which has a composite foreign key `results_runs_fk` from `run_suite`, `run_no` to `qa.checks.runs`' `suite`, `no`. It should assert that exactly one foreign key comes back, with both column lists in order. It should also assert that `runs`' composite primary key is reported as `suite`, `no` in that order. Existing assertions on tables in the current catalog should keep passing unchanged.